In HomeFragment, the observers that open PrivilegesDetailActivity for a privilege or a highlight first copy the emitted value into a throwaway local called `data`. That adds noise and makes the two handlers look more different than they are. The handlers should be tidied so they read plainly, with no change in behaviour.

Both observers, on `privilegesByIdModelObj` and on `highLightByIdModelObj`, copy the lambda's `it` into a local `data` and then pass `data` as the "data_privileges" extra. The alias adds nothing, because `it` is already the emitted value. The highlight observer also has a stray blank line and its own indentation, which makes the two blocks look different when they do the same work. I'll pass `it` straight into `putExtra` and drop the alias. I'm not pulling the shared intent-building into a helper: that is a bigger step than this cleanup needs. The same alias removal is happening in the HomeViewModel error consumers.

Nothing else should change. `FLAG_FROM` stays `HOME`, the extra key stays "data_privileges", and the activity is still started once per emission. Because `it` is the same value `data` held, the extra's type and the `putExtra` overload it picks are the same. A test should check that each observer still launches PrivilegesDetailActivity with those two extras.